The similar-pictures view model formats the picked size and starts its loading coroutine through a helper class with an unclear name, `com.bumptech.glide.d_2`. That class sits in an image-loading library package and takes magic arguments. Readers can't tell what these calls do. They should read as ordinary size formatting and a plain coroutine launch, matching the rest of the app.

Right now `SimilarPicturesViewModel` builds the pick-tips string with `com.bumptech.glide.d_2.h(this.pickedSize)`. It starts `SimilarPicturesLoadJob` on the view model scope through `d_2.r(scope, null, null, job, 3)`. The null arguments and the trailing 3 look like a defaults mask, so this is probably a plain launch with the default context and start mode. Nobody reading it could be sure without opening the helper. Other places (MainActivity, FileDateViewModel, the loading fragments, NotifyManageService) use the same pattern, so I'm replacing it everywhere in one go rather than leaving mixed styles.

In this file I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell out the defaults explicitly. For the size I use the shared `AppUtils.formatSize`. I still need to check that it gives the same output as `d_2.h`, such as the "0KB" style the reset branch hard-codes. Otherwise the tips text would shift between states. A test should pin down the formatted tips for a known `pickedSize`, and check that the load job still runs once on the view model scope.